Several classes in the data package have names that say nothing about what they do. The class that loads and caches favourite drivers is called ClearFavourites, even though clearing is only one of its jobs. Readers of callers like the completed-ride screen get misled. The class names should describe their real role.

The favourite-driver class loads the driver list and holds the result in a static cache that all instances share. That cache lasts until clear or refreshFavouriteDrivers is called. Its name, ClearFavourites, only describes the reset. DriversFragment keeps one as driverApi to load the list, which shows the name hides its main job. I am renaming it FavouriteDriverLoader, which matches existing classes like BookmarkLoader. The same renaming is going on for the other Clear* classes and for CustomerRepository, whose instance in MainActivity is named notificationHelper.

This is a pure rename, so behaviour must not change. In this fragment, after a driver is added to favourites, the code still shows the toast and still clears the shared cache before returning. Only the import and the constructor call change. Every other caller also needs updating, including the test setup in CustomerApp and the logout path in MainActivity. The existing tests that reset caches between runs should still compile and pass.